Deleting items from the shopping cart sometimes removes the wrong product from the list. This happens when several delete buttons are tapped quickly, or when the list changes while a delete request is still waiting on the server. The server deletes the correct cart entry, but the screen drops a different row, so what the user sees no longer matches their real cart. Each successful delete should remove exactly the item the user tapped, whatever else has changed in the meantime.

Right now the delete button's click listener captures the `position` the row had when it was bound and passes it to `delShopCart`. When the request succeeds, the callback runs `dataList.remove(position)` and then `shoppingCartAdapter.myNotifyDataSetChanged()`. That position is a stale index. If another delete finishes first, or the list is reordered or reloaded while the request is pending, the index points at a different item, or past the end of the list. The server removed the right id, so only the local list goes wrong.

I'll drop the position parameter completely and, on success, look up the item again by its cart id. I'll walk `dataList`, remove the first entry whose `getId()` equals `cartId` (comparing with `TextUtils.equals` so null ids don't throw), and stop there. If the item is already gone, nothing is removed and the notify still runs, which is harmless. I could have used `holder.getAdapterPosition()` instead, but that only fixes the index at click time, not when the response comes back, so the id is the reliable key. The linear scan is fine for a cart-sized list. The click binding is the only caller, and it needs to match the new signature. A test should start two deletes, complete them in reverse order, and check that both intended items are removed. It should also check that a response for an id no longer in the list removes nothing.